The markets test helper signs a user in and brings up the main screen, but it keeps only the activity itself. Tests that need the system's side of that screen's life, such as stopping or destroying it to check that screens return their live-price and user subscriptions, have no handle to drive it. The helper should expose that handle.

Today `startSignedIn` builds `MainActivity` from the intent the auth screen started, calls `setup()` on the controller, and keeps only the resulting activity. The controller is discarded, so a test can tap through screens but cannot play the system's part: pausing, stopping or destroying the main screen. The new live-price rules test checks that trade screens give their subscriptions back and that a closed list gives back its pairs. Such checks probably need to close the main screen for real, and that needs the controller.

`MarketsTestSupport` is an object shared across tests, and `startSignedIn` returns the activity, so I keep that return value and store the controller in a `lateinit var mainController`. Each call overwrites it with the latest screen. Changing the return type would break every caller. A test that reads the controller before any start fails loudly, which is what I want. A test should start signed in, drive `mainController` through stop and destroy, and then assert that the server's price sockets no longer hold the former pairs.